The text-input and scroll code uses in-project coordinate types (Coordinates, LayoutCoordinatesNode) and a custom Bounds rect. It should use Compose's own LayoutCoordinates and Rect instead, so the values passed between nodes match what the Compose layout system produces and consumes.

LocalToScreenAction reads the node's coordinatesState and casts the value to Coordinates. It checks isAttached and leaves the matrix unchanged when the value is null or detached. LegacyTextInputNode.onPositioned is the code that writes that state. Once onPositioned accepts androidx.compose.ui.layout.LayoutCoordinates, the stored value is a LayoutCoordinates, so the cast and the local variables here have to change to that type too. The alternative is converting at every call site, which would spread two parallel coordinate types through the code, so I am using a single type.

The same type change has to reach ScrollTarget.scrollTo, ViewScrollTarget, ScrollableLayoutNode.scrollTargetRect and the PagingPreloadAction constructor and its casts. Bounds becomes androidx.compose.ui.geometry.Rect where function0 supplies a rect. Behaviour should stay the same. A test should check that the matrix is untouched when the coordinates are null or detached, and that it is transformed when they are attached.